The loading screen can open a next screen more than once. A config download that finishes later, such as the one started from the server address screen, makes the loading activity route again and stack a second screen. The loading screen should route exactly once.

Right now afterWaiting posts to the main-thread handler. If waitOver is already true it runs the screen at once; otherwise it stores it in nextScreen, and the delayed wait callback runs it when the timer ends. Nothing records that routing already happened. Any later call, for example when a config download completes after the server address screen was opened, routes again. nextScreen also keeps its old value after running. I want one boolean, routed, set on the main thread wherever a screen actually runs: in the wait callback and in the waitOver branch. afterWaiting returns early once it is set. I clear nextScreen after running it so it holds no stale reference.

Every read and write happens on the main looper, so I need no locking. I'm choosing this over cancelling the downloads because later config downloads probably still have to finish and apply their config; they just must not navigate. One edge case: before the wait ends, a second afterWaiting call overwrites the pending nextScreen, so the latest screen wins, same as today. A test should check that a second afterWaiting after routing opens nothing. It should also check that a screen queued before the wait ends opens exactly once.